Shapeless atelier recipes can match with too few items. If a recipe lists two ingredients that a single item in a special slot (slot 36 or 37) could satisfy, that one item is counted for both, so the recipe crafts when it should not. Each special-slot item should satisfy at most one ingredient, in both the recipe and its Forge adapter.

The matching loop in ShapelessAtelierRecipe keeps a 36-entry used array for the main grid, so a grid stack can only be claimed once. If an ingredient is not found in the grid, it falls back to the two special slots, 36 + i. It checks only specialSlotUsage[i] and whether the stack matches, either through the tool check or through ingredient.apply. Nothing records that a special slot has already been consumed. So a second ingredient can match the same special stack, and the recipe then removes two ingredients while only one item is present.

The fix mirrors the grid handling. I'll keep a two-entry specialUsed array, skip any slot already marked, and mark the slot in both the tool branch and the plain-ingredient branch when it matches. ShapelessAtelierToForgeAdapter has the same fallback loop and needs the identical guard. A test should build a recipe with two matching ingredients and one special-slot item and expect no match, then fill both special slots and expect a match.